The thread-local factory that hands out per-thread date formatters, random sources, text paints and AES ciphers depends on several unrelated classes just to build those values: an HTTP helper for its time zone, an engine factory's cipher policy, an error log's list of security provider names, and a separate per-thread data holder. That coupling makes the factory hard to move or reuse, and it breaks whenever those classes change. I want the factory to build everything from platform APIs or its own constants, produce the same kinds of values for each type as today, and document what it is for.

Right now ThreadLocalFactory picks a value by type. Type 0 is a lenient-off RFC-style date formatter whose zone comes from HttpUtil.UTC. Type 1 is a Random, type 4 is the TextPaint that CollapsibleText measures with, and type 5 is a fresh PerThreadData. Types 9 through 11, 13 through 15 and the default case are AES ciphers obtained through EngineFactory.CIPHER.policy.getInstance. Type 12 walks ErrorLog.PROVIDER_NAMES to find a security provider. None of these outside references is about the factory's job. They are borrowed constants and indirections, so the factory drags in HTTP, engine and logging code just to create thread-locals.

I will cut each of those ties at the point of use. The formatter's pattern already hard-codes the literal 'GMT', so I set the zone with TimeZone.getTimeZone("GMT"), which needs the java.util.TimeZone import. That matches the pattern and probably has the same zero offset HttpUtil.UTC gave. The cipher cases call Cipher.getInstance directly with the same transformation strings as before, keeping the existing GeneralSecurityException handling and the validity checks in cases 10 and 11. One difference needs a look: if EngineFactory's policy preferred a particular provider, the plain JCA lookup now uses the default provider order. Since everything remains AES with the same mode and padding, I expect that to be acceptable, but I want to confirm it. The per-thread holder for type 5 becomes PoolSlots, which is being introduced alongside this, so its callers that cast the thread-local's value will need updating too.

For type 12 I inline the three provider names, "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt", in their lookup order. The loop is bounded by i < 3, so the inline array must hold exactly three entries, or the loop either skips a name or runs off the end. I am not touching the fallback that follows the loop when no provider is found. Inlining is better than moving the list to some other shared holder, because the factory is the only consumer I need to serve here and a new shared constant would just recreate the coupling.

I also add a class comment that says what the factory is and calls out type 4 as the paint used for text measurement, since the bare integer switch gives no hint of that. Elsewhere, TextHelper gains a link span that routes clicks through AppUtils.openUrl. It is related cleanup that does not touch this file. Once no other references remain, the old HttpUtil.UTC, EngineFactory policy and ErrorLog provider list may become unused, which is worth checking.

A test should pin down several things. The type 0 formatter should format a known instant with a GMT time and reject a lenient parse. Each cipher type should return a Cipher whose algorithm matches its transformation string. Type 12 should pick the first provider present in the listed order. Type 5 should return a new slot object on each thread.